The touch listener on the input widget is hard to read. It compares against bare action numbers (0 and 1), and its fields and parameters have vague names such as hideRunnable, a runnable that actually re-enables the caret. The names should say what the code does, without changing behaviour, so the caret handling is easier to maintain.

When the panel is visible, InputTouchListener.onTouch switches on the raw action value. On 0 it removes the pending runnable from the EditText and disables the caret. On 1 it posts that runnable with a 100 ms delay. Every other action falls to the default branch and does nothing. The runnable field is named hideRunnable and its class is ShowInputRunnable, yet its job after the finger lifts is to turn the caret back on. Both names mislead. I'll rename the field to enableCaretRunnable and the class to ShowCaretRunnable. I'll replace 0 and 1 with MotionEvent.ACTION_DOWN and ACTION_UP, which are the same values, so dispatch is unchanged.

The class rename means ShowInputRunnable's file moves and its constructor parameter gets a clearer name. Any other references to the old class name still need a look. I'll also give the constructor and onTouch parameters meaningful names, using this.input to resolve shadowing. A test should show that touch down still disables the caret and cancels the pending re-enable. It should also show that touch up re-enables the caret after the delay.